When the first roaming bundle does not include the user's current zone, getActiveBundles returns an empty list, even if later bundles do cover that zone. Users roaming in such a zone see no active bundle. Any bundle that covers the current zone should be returned.

Right now getActiveBundles has an early exit that fires when bundles is empty, when location is null, or when bundles.get(0).getZones() does not contain location.getZone(). That last check treats the first bundle as a gate for the whole list. The existing comment even admits that later bundles covering the zone are dropped. The fix is to remove the first-bundle condition and keep only the empty-list and null-location guards. Those two are still needed, because without a location there is no zone to compare against.

I am assuming that the code after the guard already filters the bundles by zone. I still need to read it and confirm that it really checks each bundle's zones and does not return everything. If it does, nothing else has to change. Tests should cover three cases: a first bundle that misses the zone while a second one covers it, where the second should be returned; no bundle covering the zone, which should give an empty list; and a null location, which should give an empty list.